When stored credentials hold an empty or whitespace-only username together with a phone number, device token migration still tries the username path and never falls back to the phone check. A blank username should count as absent, so migration can proceed with the phone number.

Right now obtainDeviceToken reads the credentials and picks a path with a plain null check. Any non-null username, including "" or "   ", goes to resolveDeviceTokenWithUsername. The phone check only runs when username is null. So a user whose stored username is blank but who has a valid phone number is probably sent down a path that cannot succeed. Storage or an older flow can likely leave an empty string instead of null, which would explain how this happens.

I'll switch the condition to !username.isNullOrBlank(). Kotlin smart-casts username to String after that check, so the call site doesn't change. I'll update the comment to say "non-blank" too. Trimming or normalizing the value in storage would be a wider change. This one stays local. The phone number branch keeps its plain null check. Tests should cover a blank username with a phone number (phone check is used), a blank username without a phone number (failure), and a real username (still preferred over the phone).